The slice size a thin instance gets is looked up from the environment of its first app tier alone. The proxy the instance is on is not taken into account, even though slice sizes are reported per proxy. The slice size should come from what that instance's proxy reports for that environment. Clearing it on inform and the same-slice-size check on connect should use that same per-proxy data, so they never disagree.

Today ThinConnectedInstances reads the slice size from ApplicationsSliceSizeCache. It passes only the DbEnvironment of the first app tier, so the lookup has no proxy in it. EnvironmentsSliceSizesCache already keeps sizes per proxy and environment, but its getEnvironmentSliceSize(proxyId, environmentId) is private. I plan to make that method public and call it with dbInstance.getProxy().getId() and the environment id. The rule that only the first app tier's environment decides stays as it is. In inform and informAll I clear EnvironmentsSliceSizesCache instead, so the next response reads a fresh size from the cache that is really used. Applications also calls checkAllEnvironmentsSame on the old cache. I am adding a checkAllEnvironmentsSame(proxyId, List<Integer>) to EnvironmentsSliceSizesCache and pointing Applications at it. It throws InfraException 11117 as soon as an environment's size differs from the first one's on that proxy. After that, probably nothing else uses ApplicationsSliceSizeCache, but that still needs a check.

One edge case: an environment the proxy did not report falls back to the DEFAULT_ENVID entry. If that entry is missing too, unboxing null gives a NullPointerException rather than a clear error. A test should pin down that one environment with different sizes on two proxies returns each proxy's own value. It should also show that inform and informAll make the next lookup see updated sizes. Finally, it should check that the consistency check rejects mixed sizes and accepts equal ones.